Several fragments take their data through constructor arguments and lose it, or cannot be rebuilt at all, when Android recreates them after a configuration change or process death. The house detail passed to the client list must survive that recreation together with the other values.

Today AllClientFragment and the other fragments keep their inputs only in fields that the constructors set. When the system recreates a fragment, it calls a no-argument constructor, which these classes do not have, and any values kept only in fields are gone. I am moving those inputs into the arguments Bundle and reading them back in onCreate. AllClientFragment keeps a homeDetail of type HomeDetailBean, so that bean has to be able to go into a Bundle. I could make it Parcelable, but that means writing and keeping in sync a Parcel write and read for every field. Making it Serializable is enough here, and it matches what I am doing with the bill and lease beans.

Serializable only helps if the whole object graph is serializable. So every nested type HomeDetailBean holds needs it too: FilesListBean, BusinessBean and its FunctionBean. If one is missed, writing the Bundle throws a RuntimeException caused by NotSerializableException, and that surfaces only when the state is saved. Any other nested class in the bean, or any class it refers to elsewhere, still needs a look. A test should build a bean with files and business.function filled in, put it into a Bundle as the host fragment would, run it through saving and recreating the fragment, and check that the fields come back unchanged.